The safe-parcelable classes use cryptic annotation names such as SafeParcelable.do_, goto_, for_, if_ and try_, and ParcelWriter is referenced in places. These should become the real, readable SafeParcelable annotation names and SafeParcelWriter, so the class, version field, fields, constructor and params are clear.

This class, zzaj, is a deprecated parcelable whose only content is its version code in field 1. Right now its class annotation is SafeParcelable.do_, the version field uses goto_, the constructor uses if_, and the constructor parameter uses try_. The same names appear in zax, zav, zaa and StringToIntConverter, and zax, zav and zaa also use for_ on their fields. These names say nothing about what they mark, so I am moving every class to the names it means: Class, VersionField, Field, Constructor and Param. Where the writer is ParcelWriter, it becomes SafeParcelWriter.

The ids stay as they are. zzaj's creator string and its b0 creator also stay, so the parcel layout does not change. Before the old annotation names can go, I still need to check that the SafeParcelable interface declares the new ones. I also need to find any other users of the old names. A round-trip test that writes and reads zzaj and checks that versionCode survives should be enough.